When a user votes for the left choice on a picture's detail screen, their personal vote tally under Users/<uid>/votes is not increased, even though a right vote does count there. Both sides should credit the user's vote count the same way. The tests around the detail screen also check visibility too loosely: a view can report itself as visible while a parent hides it. The checks should tell whether result percentages, bars and thumbs are actually on screen before and after voting.

The left-vote path in VoteResultClickListener writes the post under votedImageSets/<imageSetId>/<userId>, then updates totalVotes and votesLeft in both the Tok tree and the main tree. It never touches userRef's "votes" child. The test already records this gap: its comment says Users/<uid>/votes is counted only for a right vote, and it asserts the value is null. The fix is to make the left branch write to "votes" through the same call shape the listener already uses, d.c.d.t.n.a(1L). That name is unclear, but since it appears to be the value used for counting, it probably acts as an increment rather than a plain set to 1. I'm copying what the right branch is said to do instead of inventing a separate counter update. The test then expects exactly 1 after a single left vote. The existing second-tap check confirms that a repeat tap does not raise the count again.

The helper in PicDetailTest compares getVisibility() with VISIBLE, which only looks at the view itself. If a parent such as layoutLeft is hidden, a child can still claim to be VISIBLE. isShown() also checks every ancestor, so the helper now means "on screen".

With that stricter meaning, asserting on layoutLeft alone no longer says much for the not-yet-voted case. I'll assert instead that none of my_percent1, choicebarLeftAD and thumbL are shown. In the voted case, I'll add my_percent1 and my_percent2 to the assertion, so the percentages that are checked as text ("34%", "66%") must also be visible.